When the follow/fans list response contains a malformed item, the rows parsed before that item are put into the list, but the screen never shows them. The partial list should appear instead of a stale or empty view, so users still see whatever loaded.

Right now the response handler in MyAttentedAndFansListActivity parses the JSON. On a 200 status it walks the charList array inside "data" and adds rows one by one. If a JSONException hits partway through, the catch only prints the stack trace. The rows already added stay in the backing list, but the adapter is never told about them. The ListView then no longer matches its data. It shows stale content, and it could probably trip the adapter's consistency check on the next layout.

I could roll back the partial additions instead, but the existing comment already says rows before the failing item stay, and showing them is more useful than hiding them. So I'll call adapter.notifyDataSetChanged() in the catch block and update the comment to say those rows are shown.

The non-200 branch is separate and doesn't touch the list. A failure before any row is added just refreshes an unchanged list, which is harmless.

A test should feed a charList whose second item is malformed and check that the first row is rendered.